The gallery screen's tab and event handling depends on bare numbers that mean nothing when read on their own. Tab 0 and tab 1 stand for the image and album tabs. RxBus event types 1 through 7 stand for actions such as check all, uncheck all, show album and update all. The checkbox animation delay is a literal 300 ms. Readers have to cross-check comments to learn what each number means, and a typo or a reordering would fail silently. The code should use meaningful names for these values, with no change in behaviour.

Right now GalleryAlbumsFragment subscribes to RxBus in onResume and ignores any event whose getTabId() is not 1. It then switches on the event type. Case 7 rebuilds mFolders from the activity's images, case 1 calls checkAll and hides the checkboxes only if that returns true, and case 2 unchecks everything and hides the checkboxes. In animateCheckboxInHolders it animates the visible holders and schedules notifyDataSetChanged after a hard-coded 300. The class comment and the inline comments explain the numbers, which shows how hard they are to read without help.

The cause is duplicated magic numbers spread across several classes. GalleryActivity compares against 1 for the album tab and posts new Event(0, 3). GalleryPicturesFragment filters on tab 0 and switches on 1 to 6. GalleryToolbar checks mCurrentTabId == 1. The pictures fragment also tests view type 1 for the full-row date item. If any sender and receiver disagree, the event is dropped with no error. I want each value defined once, next to the thing that owns it. Tab indices go on GalleryTabsPagerAdapter as TAB_IMAGES and TAB_ALBUMS, since the pager decides tab order. Event kinds go on Event as TYPE_CHECK_ALL, TYPE_UNCHECK_ALL, TYPE_BY_DEFAULT, TYPE_SHOW_ALBUM, TYPE_UPDATE_ALL and so on. The animation duration goes on GalleryAlbumsAdapter as TIME_ANIMATION_DURATION, because the adapter runs the animation that the delay has to wait for.

I could use an enum for event types, but an int static final keeps Event's constructor and getType() unchanged for every caller. It also keeps the work a pure rename. A separate constants class for tabs is also possible, but that would split the tab order away from the pager that defines it. The constants must keep the exact values the literals have now. TAB_ALBUMS must be 1 and TAB_IMAGES 0. TYPE_UPDATE_ALL must be 7, TYPE_CHECK_ALL 1 and TYPE_UNCHECK_ALL 2. TYPE_BY_DEFAULT and TYPE_SHOW_ALBUM must be 3 and 4. TIME_ANIMATION_DURATION must be 300, so that the delayed rebind still starts when the animation ends. I also need to check that the adapter's own animator uses the same constant, or the two could drift apart.

This file needs a new import of GalleryTabsPagerAdapter. I will also update its comments so they name the album tab and the constants instead of numbers. Alongside it, GalleryActivity, GalleryPicturesFragment and GalleryToolbar switch to the same constants. MapFragment's tag string becomes MapFragment.TAG. Any remaining senders, such as the places that post events 5 and 6 or post to the album tab, still need a search for literal Event(…) calls so that none are missed.

Since behaviour should not change, a test should pin down the constant values and the routing. An Event posted with TAB_ALBUMS and TYPE_UPDATE_ALL should reach the albums fragment's rebuild. TYPE_CHECK_ALL should hide the checkboxes only when checkAll returns true. TYPE_UNCHECK_ALL should always hide them. Events for TAB_IMAGES should not touch the albums fragment.